Paying with Alipay never actually pays. Today every call to pay the order ends as CANCEL without the Alipay client ever opening, so players who choose Alipay cannot buy anything, and the game is told they backed out. The order text handed to setup (payData) should instead be paid in the Alipay client, honouring the showLoading choice. The client's answer should come back on the main thread: success when paid, cancel when the user cancelled, and failure otherwise.

Right now setup keeps only the callback and drops the activity, the order text and the showLoading flag. pay() posts a CANCEL result to the main looper and does nothing else. The class comment says this directly, because the Alipay client library was not in the build. With the library now available, I can call the real PayTask.

PayTask.payV2 blocks until the user finishes in the Alipay client, so it has to run off the main thread. I start a plain Thread, read "resultStatus" from the returned map, and post the mapped result back through a main-looper Handler. That keeps the existing promise that the callback fires on the main thread. I could keep the Handler-only structure, but then the blocking call would run on the UI thread, so that is not an option. The mapping is 9000 to SUCCESS, 6001 to CANCEL, and anything else, including a null status, to FAILED. Using "9000".equals(status) avoids a null dereference.

Since the helper is a singleton, I capture the callback, the PayTask, the order and the loading flag into finals before starting the thread. A second setup then cannot change a payment that is already running. setup now has to store the activity, payData and showLoading, and the class comment needs rewriting. Tests should pin down that each status maps to the right result, that the callback arrives on the main looper, and that the order text and loading flag reach payV2 unchanged.